The dynamically created action button labels in the shop order list render at the wrong size. Their text does not scale consistently with the rest of the device-scaled layout, so the labels look off across screen densities. They should match the design's scaled size.

In ShopOrderListAdapter, each order item builds its action buttons in code. For each button it sets margins via deviceUtil.getRealPix, centers the gravity and applies the layout params. It then assigns view.textSize = deviceUtil.getRealPix(19).toFloat(). The textSize property interprets its value as SP, but getRealPix probably returns a pixel value already scaled to the screen. So the size gets scaled twice: once by getRealPix and again by the system's SP-to-pixel conversion. That is why the labels are inconsistent from device to device while the margins, which are given in pixels, look correct.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the computed value is used as raw pixels, the same way the margins are. That needs an import of android.util.TypedValue. Because the unit changes, the design value also changes: 42 in getRealPix units, replacing 19 as SP, to match the intended size. Another option is to keep SP and drop getRealPix, but that would break with the pixel-based scaling used everywhere else in this adapter. The btnCode "102" colour styling stays as it is. A check should confirm that button text height tracks getRealPix(42) on screens of different densities.